The privacy notice repository factory in the dagger package builds against a set of injection types (a factory interface, preconditions helper and a provider type called Provider2) that don't match the standard Dagger internal types. The rest of the generated-style factories are moving to the Dagger internal Factory, Preconditions and Provider. This one needs to line up with them so the graph wires consistently.

Right now RepositoryModule_ProvidesPrivacyNoticeRepositoryFactory implements a Factory imported from a package named inject. It holds its PrivacyNoticeService dependency as a Provider2, both in the field and in the constructor and the static create method. The sibling factories across the app are being moved onto dagger.internal's Factory, Preconditions and Provider. They include the dashboard and customer segmentation factories and the account statements repository factory, which used unclear types named d_2, g_2 and h_2. If this one is left on Provider2, whatever component code calls create with a Dagger Provider probably won't compile against it.

The fix is only a type swap. I repoint the three imports to dagger.internal and replace Provider2 with Provider in the field, the constructor and create. The field names, the module reference and the body of get stay as they are. I'm assuming Preconditions in dagger.internal offers the same null-check method that get uses today, and I should check that. I also need to check that no other caller still passes a Provider2 into create. A compile of the component is the real test, plus a small check that get returns the repository the module builds from the supplied service.